When the root block arrives as a JSON array, a name given at position 0 is stored but never marked as set. Code that checks whether the object name was provided treats array-form roots as nameless. Array input should behave like object-form input here.

The positional setters in S2ScratchRootJSONBlock (addIntValue, the other numeric overload, and the string one) write objectNameValue_ when index is 0. The doc comment even says that, unlike the member setters, they never touch objectNameSet_. So the name value lands but the flag stays false. Anything that relies on objectNameSet_ therefore sees a missing name even when one was supplied. This probably covers validation and serialization, but that still needs a look. I'll set objectNameSet_ = true next to each index-0 assignment and rewrite the comment so it says the array path matches the member setters.

I won't change the consumers to test objectNameValue_ for null. That would split one meaning across two places, and a numeric name is still a valid name. Other indices stay as they are. A test should feed an array root whose index 0 is a string, then one where it is a number, and assert the flag is true with the expected value. It should also check that an array without index 0 leaves the flag false.